When the diet data has no height or weight value, the request payload built for the vertical charts can end up with a broken or failing "value" field. Missing height or weight should instead come out as 0 in the JSON, so the request stays well-formed.

The height and weight objects are built by formatting `dietData.height.value?.toFloatOrZero()` (and the weight equivalent) with `formatter`. The result is then parsed back with `toDoubleOrNull() ?: 0.0`. Because of the safe call, a null `value` skips `toFloatOrZero()` entirely, so `formatter.format` receives null. Depending on what `formatter` is, that probably throws, or it yields text that doesn't parse. Either way it doesn't behave like a zero. The `?: 0.0` fallback only covers a failed parse, not a null passed into format.

The smallest fix is to add `?: 0f` after `toFloatOrZero()` for both height and weight, so format always gets a real float. I leave the formatter and the rest of the payload alone. I could force the value non-null further up, but I'm not sure how `value` is typed there, so defaulting at the call site is the cheapest change. Tests should cover a null height value and a null weight value, checking that each gives 0.0, and a normal value, checking that it still formats as before.